Opening a quiz behaves differently depending on the Java runtime. On runtimes where splitting the answer into letters gives no leading empty element, the letter-tile setup fails at the subList(1, length + 1) calls, or at best sees one letter too few, so the quiz cannot be played. This shows up when the game screen runs under the JVM-based tests. The answer letters must split the same way on every platform, so quizzes load with all their letters.

In three places the game builds correctAnswer with answerS.split(""), then copies subList(1, answerS.length() + 1) into suggestList and wskazowkaLista. That relies on the array holding one more element than the answer has letters, with the letters at indexes 1 to length. The comment says setupNullList relies on the same count by looping to correctAnswer.length − 1. Whether split("") puts an empty string at index 0 depends on the runtime. Where it does not, the array holds exactly length elements. The subList end then runs past the array's size, and every letter shifts down by one index.

Adding a check on the array length is one option, but it spreads platform logic through three copies of the setup. Instead I put a fixed " " in front of the answer and split it with "(?!^)". That splits between characters and never at the very start, so it gives length + 1 elements everywhere. Index 0 becomes " " rather than "". It is worth checking that nothing reads correctAnswer[0] expecting an empty string, and that setupNullList still gets the count it expects. I update the comment in setQuiz to explain this, and I apply the same expression to the two other setups so they stay in step.

A test should open the first easy quiz and pin the tile state. result should be five blanks, suggestList should have 14 tiles that include G, M, A, I and L, and spelling GMAIL should solve the quiz. This needs the test base to register Picasso's provider and to tap through the level list.